The Tool utility class has cryptic one- and two-letter aliases, such as b for date formatting, x for toasts, m for numeric checks and A for emptiness. Call sites like the trade date search view are hard to read, and the overloaded b means different things depending on its argument types. Callers should use descriptive names instead, the aliases should go, and behaviour must stay exactly the same.

Right now the date search view fills the end date with today's date through Tool.b(year, month, day), where month is zero-based as Calendar hands it back. It then subtracts 7 from DATE and relies on lenient rolling to get the begin date. In onDateSet it formats the picked date with the same call, and if validateDateRange fails it shows a toast through Tool.x and puts the old text back. Tool.b is also the name of the float-to-pixels alias, so you cannot tell which one a call means without checking the parameter types. That is the readability problem.

I'll rename the date method itself to formatDate rather than add yet another alias. Its format string and month + 1 stay as they are, so the output cannot change. I'll also delete the x, A, c, m, o, a, b(float) and B aliases and point every caller at showToast, isEmpty, isNumeric, dpToPx and getAppCode. Any caller I miss will show up as a compile error, so the whole project needs to build. The unit test should check that formatDate(2020, 0, 2) still returns "2020-01-02", which confirms the month is still treated as zero-based.